In the flight HUD layout editor, hiding an element and then clicking away leaves no way to select it again, so it can never be made visible. A hidden element should still be selectable where it stands, so its visibility can be switched back on.

In `FlightHudLayoutScreen.render`, any element whose "Visible" tag is false gets an all-zero hit box and is skipped. While it stays selected, the visibility toggle can still undo the hide. Once the user clicks elsewhere and deselects it, clicks in that area no longer find it, and there is nothing else to pick it from. I will keep the hit box computation for every element and only make the preview drawing depend on visibility. That keeps hidden elements out of the preview but leaves them clickable in place. A separate list of hidden elements would mean new UI, and this fix needs none.

I also want the selected element's controls to show in the preview as they change. So render should save the current element first, and a toggle of visible shows up on the next frame. I will extend `HelmetHudTest` to cover this. The test opens the layout editor, selects an element, clicks the visible toggle, and deselects by clicking at (5,5). After a render it clicks the same spot again and asserts that the visibility control reappears among the children.